The playlist manager service never delivers its results. Each time it finishes loading, expanding or saving a playlist, or reports a status, it hands the broadcast intent to the broadcaster through a call named `a`. That name is unclear, and the call does not reliably reach the local broadcast path that the audio service and screens listen on. As a result, listeners never learn that a playlist is ready or failed. Playlist load, expand, save and status broadcasts should reach local receivers so playback and the UI can react.

In the playlist manager, `broadcaster` is used in five places to send an intent. These are the load-success branch, which sets the current playlist and adds the filename and playlist id. Then the else branch that reports a status with the filename, the expand path that sets the current playlist after expanding, and the save path that fires BROADCAST_ACTION_PLAYLIST_SAVED. The last is the general status helper, which adds the filename and playlist id only when they are non-null. Every one of them ends in `broadcaster.a(broadcastIntent)`. The new AudioService listens through LocalBroadcastManager and relies on these intents to pick up a playlist it asked for. So the call has to be the real local-broadcast send.

The fix is to call `sendBroadcast(broadcastIntent)` at all five sites. That is the standard LocalBroadcastManager method, and it matches how the audio service sends its own STATE_CHANGED and TRACK_CHANGED broadcasts. I considered adding a wrapper method, but with five identical single-line sends a wrapper would only add indirection. Building the intents stays as it is, so action, category and extras are unchanged. I still need to confirm that the field is declared as a LocalBroadcastManager, probably from `getInstance`. If it is some other type, the declaration must change too. I also want to check that no other file calls `a` on a broadcaster.

A test should run the service with a load request and register a local receiver for the loaded and status actions. It should assert that the filename and playlist id extras arrive. It should also cover a save and check BROADCAST_ACTION_PLAYLIST_SAVED, and cover the status helper with a null fileName and null playlistId to confirm those extras are left out.